The master detail screen's header avatar is loaded with a pixel size of 72dp where a placeholder image belongs. That is probably why the avatar shows no default picture while loading, or the screen fails outright. The header should show the standard default head picture until the owner's icon arrives.

In MasterDetailActivity, the header is filled by ImageLoadUtil.loadWithPlaceholder(applicationContext, masterInfoModel.ownerIcon, headerImage, DensityUtil.dp2px(72f)). The helper's name says the fourth argument is a placeholder, probably a drawable resource id. What it gets is a pixel count turned into an int. That number is not a real resource, so the loader would likely fail to resolve it. It might throw a resource-not-found error or just leave the image blank. The call probably came from an overload that took a size, and this argument was never updated.

The fix is to pass R.drawable.default_head_pic_200_200, the shared default avatar, which suits a head image. I could add a size-taking overload instead, but the header view already sets its own size, so a placeholder is what's missing. After this, DensityUtil has no other use here, so its import goes too.

A journey test that opens a master from the masters entry should check that MasterDetailActivity launches and binds the header without throwing.